When the box sends back an empty reply to a status query, the fly-screen player is not covered by any check that it simply ignores it. An empty status reply should be passed over and the player should stay open, so a blank message from the box never closes the playback screen. The test suite should pin this down.

The existing tests drive FlyControlPlayerActivity through an intent carrying a ResourceInfo and a volume, then click controls such as back_to_phone and check the result code and the returned resource code. Nothing exercises onSendData with a reply that holds no data. A status reply that is an empty string is a plausible thing for the box to send. Whether the activity's parsing copes with it, or throws, or drives the screen to finish, still needs a look in the activity itself, since the only change I am making is in this test class.

I build the activity the same way as the other tests: a VOD ResourceInfo with code "A001" and a duration, plus "VolumeValue" 50, set up through Robolectric. Then I call onSendData with a null first argument, an empty string and Cmd.STATUS. The test should pin down that this call neither throws nor leaves the activity finishing, so I assert isFinishing() is false. That needs assertFalse added to the static imports.